When the automation file requests a cheque query, the request already carries the amount in field 003-000. The client still asks the operator to type a cheque value, and that typed value is what reaches the server. The cheque should instead take the request's own value, without prompting, so the operator and the automation cannot disagree on the amount.

Right now, before the CNF/NCN swap, the code clones io_transaction_receive into io_transaction_manager.io_request and attaches io_transaction_cheque to that clone with TransacaoChequeAdd. Nothing sets io_transaction_cheque.in_cheque_valor from the request, so the cheque value probably comes from what the operator types. The fix is to copy io_transaction_receive.in_valor into in_cheque_valor before the clone and attach, and only when is_tipo matches DalbeTorUtil.TRANSACAO_TIPO_CHEQUE_CONSULTAR, compared case-insensitively. Other transaction types that carry a cheque keep their current behaviour. The prompt that asks for the value also has to go away for this case, which is probably in the cheque input code and still needs a look.

The test drops the typed "500" and "700" clicks and checks three things. The response carries 003-000 = 500. The server logs "transação Cheque Consultar valor 5 NSU 1 resposta 000", so a request of 500 is logged as 5. The confirm and undo lines are unchanged. The no-pinpad client now runs in the pt-BR locale, so the money fields parse the way they are written for.